The check-in screen no longer builds against the current ad SDK. The SDK has moved its callback and request types to new packages and renamed several service methods and callback hooks, and the old static event helper for forwarding ad events is gone. The sibling check-in and newcomer screens are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: the config-driven ad choice, the close-time ad with its placement code, the click, dismiss, ready and error forwarding, and the statistics and request parameters.

Today this activity imports its ad types from `app.ads.callback` and `app.ads.request`. It forwards click, dismiss, ready and error events through static `AdEvents.dispatch*` helpers, passing `this`. It calls service methods named `requestConfig`, `requestAd`, `getAccountCoins` and `traceCall`. The SDK has moved those types under `callbacks` and `request`, and it exposes renamed entry points. The sibling screens being migrated together already use `fetchConfig`, `setAdCode` and `getAdCount`, so this file is simply out of step and will not compile.

Most of the work is renaming: `requestConfig` becomes `fetchConfig` for the remote-config lookup that picks the ad type, and `getAccountCoins` becomes `getAdCount` for the `account_coins` statistic. The `tadc` parameter now comes from `mapLevel`, with the same `!isVideoQC ? 4 : 5` argument. The close path now calls `showRewardVideo` on the ad load service. It builds the `AdListener` with `setAdCode("checkin_close_newinteraction")` in place of `withPlacement`, and still passes `new AdListenerAdapter(this)` alongside. I keep the placement string, the `adtype` and `checkinType` expressions, and the `windows_type` logic exactly as they are.

The callback side needs more care. The SDK's `AdFormat` interface now names its hooks `onAdReady` and `finish` rather than `onReady` and `onFinish`. With the `AdEvents` helper gone, the forwarding the helper used to do probably lives in the interface's default methods. I could write a private static forwarder in this activity to mimic `AdEvents`, but that would duplicate SDK behaviour I don't own. Calling `AdFormat.super.onAdClicked()`, `onDismiss()`, `onAdReady()` and `onError(i, s)` hands the work back to the SDK's own defaults. That only compiles if each anonymous class directly implements `AdFormat`. I still need to confirm the declared types at both construction sites. If either one extends a class rather than implementing the interface, `AdFormat.super` is not legal there.

As for edge cases, the `finish(boolean)` overrides stay empty, just as `onFinish` was, so nothing new runs when an ad completes. The second callback keeps forwarding both the error code and the message. I'm not certain the first callback block has an `onError` override at all. If it doesn't, the interface default now covers it, which is probably what the old base type did too, but I should check. A missed rename is the main risk. If an `@Override` still says `onReady` or `onFinish`, the compiler catches it. If a method without that annotation keeps an old name, it silently stops receiving events. So I'll make sure every override carries the annotation.

Beyond this file, the other check-in screens and the newcomer reward dialog are moving to the same packages and names, and a few more files not in front of me presumably do as well. I should search the project for leftover references to `app.ads.callback`, `AdEvents`, `withPlacement` and `requestConfig` so the build is clean everywhere. The `AdListenerAdapter` import stays in the `app.ads.listener` package and is unchanged.

A test should pin down the following. The close action asks the ad load service to show a reward video with the ad code `checkin_close_newinteraction`. The config callback still routes into `showAd`, and a null config still falls through to the plain feed ad. The `account_coins` statistic is filled from the ad service's new count getter. The check-in request carries `adcode`, an `adtype` of 5 for video and 4 otherwise, and a `tadc` from the level mapping with the same 5-or-4 argument. Finally, a click, dismiss, ready or error reaching either anonymous callback should reach the SDK's default handling exactly once.